Several controller and service methods use local variable names that mislead the reader. In the start-task controller, a single Sys_Startup_Run object is called paramMap, and the ReturnMsg results of the modify handlers are called dataTableList, as though they were lists. Similar vague or misleading names such as msg1, method1, length and file appear in nearby classes. I want these locals renamed so each name says what the value holds. Request handling, service calls and returned pages must stay exactly as they are. This keeps the code honest and easier to review.

In SysStartTaskController, sysStartconfigAdd binds the request to a Sys_Startup_Run and stores it in a variable named paramMap. The value is a typed bean, not a map. goModifySysConfig and sysStartconfigModify each keep the ReturnMsg from iSysStartTaskService in a variable named dataTableList, and then hand it to returnPage together with the SysstarttaskModity view. The logic is fine. The trouble is that the names suggest a Map and a List when the values are a bean and a message object, and that misleads anyone reading the handlers.

I will rename paramMap to startUp, and rename the dataTableList locals to msg. The add handler already calls its ReturnMsg msg, so all three handlers will read the same way. The same cleanup goes into the related classes:
- In DatabaseconfigController, dataTableList becomes msg.
- In FileDownloadImp, msg1 becomes downloadMsg, which keeps it apart from the Return msg built later in the method.
- In FileUploaderImp, the parameter file becomes fileBase64 and sbs becomes byteStream.
- In FileUploaderController, method1 becomes serviceMethod and length becomes suffixIndex.

I am not considering larger refactors such as changing signatures, because the goal is only readability with identical behavior. Renaming a parameter like fileBase64 does not affect Java callers, who pass arguments by position.

The main risk is a reference I miss, which would fail to compile, or a new name that shadows an existing one. I need to make sure downloadMsg and serviceMethod do not collide with the existing msg and method variables. No new behavior needs testing. A compile plus the existing add, modify and upload flows should confirm that views and responses are unchanged.